Call sites still cast the values read from `DateFormatUtils` thread-local holders to `SimpleDateFormat`, and likewise cast list and payload lookups. These casts add noise and hide the real types. Callers should get properly typed values with no casts, and output must stay the same.

Right now `DateInfoTask` reads `DateFormatUtils.isoDateFormat.get()` and `dayNameFormat.get()` and casts each result to `SimpleDateFormat` before calling `format`. This suggests the holders are probably raw or loosely typed `ThreadLocal`s. The same thing happens with `dateTimeFormat` in `AlarmScheduler`, with the payload `get("timeout")` cast to `String`, and with the `getFileIds()`/`getDownloadUrls()` element casts. I'd rather not sprinkle more casts or wrap them in a helper. The cleaner fix is to give the holders and the collections real generic types, so `get()` already returns the right type and every call site can just drop its cast.

Before this compiles, I still need to check how `DateFormatUtils` and the response/payload classes declare these fields. With the casts gone, `AlarmScheduler` no longer uses its `SimpleDateFormat` import, so I remove it. In `DateInfoTask` I need to confirm whether anything else still uses that type before dropping any import there. Behavior must not change: `deviceDate` is still the ISO string, and `deviceDayOfTheWeek` is still the uppercased English day name. A test should confirm both values match the current output for a fixed calendar.